The message-sending class no longer compiles against the types it relies on, which keeps the build from completing and blocks SMS/MMS sending. The errors are in three places: the subscription-specific SmsManager lookups, the reads of an image attachment's or MMS part's location, and the helpers that look up a conversation and its recipients by thread id through the cursor mappers. The class needs to build again with no change in behaviour: the same fallback when no SmsManager is found, the same image shrinking, and the same empty or null results for unknown thread ids.

Today `MessageSender` picks an `SmsManager` in two places. For a non-default `subId`, and again for a computed `fallbackSubId`, it calls `SmsManager.getSmsManagerForSubscriptionId` inside a try, and the catch branch prints the stack trace and falls back. The local that holds the result is declared as non-null `SmsManager`. The surrounding variable is already `SmsManager?`, and the catch branch probably yields null, so the non-null declaration is a type error. Declaring those locals as `SmsManager?` (`manager` and `smsManager` in both methods) lines them up with the nullable outer variable. The later null handling then does what the comments describe.

The image-shrinking block reads `image.uri` from `Attachment.Image`, and the MMS encoding step reads `part.uri`. Both fail to resolve. The accessors on those types are probably exposed as plain getter methods that Kotlin does not turn into a property, so I call `getUri()` directly. The null check on the image's URI stays in both places. An image without a URI still becomes an empty part in the first loop, and the `?: continue` still skips it during shrinking. `openInputStream(part.getUri())` keeps its try/catch, so a part that cannot be read is still logged and dropped by `mapNotNull`.

The larger problem is in the companion helpers `loadConversationRecipients`, `findConversationById` and `getRecipientIds`. They call `queryConversations()` and `map` on `m.cursorToConversation`, and `queryById` and `toRecipient` on `m.cursorToRecipient`. The declared types of those fields apparently do not expose those members, so none of the calls resolve.

There are two ways to fix this. I could declare the query and mapping methods on the mapper interfaces, the way the permission checker interface is being given its members. Or I could cast at the call site to the concrete `CursorToConversationImpl` and `CursorToRecipientImpl`, which do have them. Widening the interfaces would touch every other implementer and caller, and I have not checked how many there are. The casts keep the fix local to this file. Their cost is that a different mapper implementation injected here would throw `ClassCastException`. I will check how these fields are wired to confirm only the impls reach them.

The impl's `toConversation` and `toRecipient` apparently return a wider type than the domain model, so each result needs a cast to `Conversation` or `Recipient`. Because of that I replace the method-reference form `cursor.map(m.cursorToConversation::map)` with a lambda. The `map` extension imported from the common package is still what walks the cursor. The early exits must stay as they are. A null cursor gives an empty list, null, or an empty `ArrayList` respectively, and `firstOrNull { it.id == threadId }` failing does the same. In the recipient path, a null cursor from `queryById` is still dropped by `mapNotNull`, `use` still closes each cursor, and positions that `moveToPosition` cannot reach are still skipped.

For tests, I would cover the three helpers with a known thread id and an unknown one, checking that the unknown id gives an empty list, null, and an empty id list. I would also check that recipients come back for each id in `recipientsIds`. On the send side, a test should make the subscription lookup fail, both for `subId` and `fallbackSubId`, and confirm that the default-manager path is taken and nothing crashes. Another should attach an image with no URI and confirm the part is kept but not shrunk.